The small state and preference helpers in this file are hard to read and maintain. Their signatures and bodies use short, unclear type names (o_2, p_2, H0_2, H_2, u_2, a_2) and accessors like f(), c(), m().f(), i(), d(), b() and o(), so nobody can tell what a float state holds or what a copy keeps. They should be written against the real Compose animation and runtime types and the app's preference store type, with unchanged behaviour. Callers and reviewers then see what each helper builds, copies or reads without digging through opaque classes.

Today createFloatState builds an o_2 from H0_2.b(), the value, a p_2 wrapping secondValue, two Long.MIN_VALUE arguments and false. The comment says the two Long.MIN_VALUE arguments leave the times unspecified and that the last flag starts false. getSessionState casts holder.f() to H_2 with as?. getValueOrZero reads c() and falls back to 0f. copyFloatState rebuilds an o_2 from currentState.i(), a value, a p_2 of m().f(), then d(), b() and o(). createPreferences wraps a SharedPreferences in an a_2.

That shape matches Compose's AnimationState constructor: a type converter, the value, a velocity vector, lastFrameTimeNanos, finishedTimeNanos and isRunning. So the readable form is AnimationState<Float, AnimationVector1D> built with Float.VectorConverter and AnimationVector1D. The holder in getSessionState reads as State<*> with value. The cast target reads as FloatState with floatValue. The accessors in copyFloatState map to typeConverter, velocityVector.value, lastFrameTimeNanos, finishedTimeNanos and isRunning. I could add typealiases over the short names, or put a wrapper in front of them. That would only hide the same opacity behind one more name, so I use the library types directly. The preference wrapper becomes PreferenceStore. References to a_2 elsewhere probably have to follow, and that still needs a look. The nearby factories that now implement dagger.internal.Factory and take javax.inject.Provider are part of the same move toward named types.

The mapping needs care in one place. The two Long arguments in copyFloatState are positional. I have to confirm that d() really is the last-frame time and b() the finished time, or the copy swaps them without any compile error. The same goes for i() versus the converter and o() versus isRunning. Behaviour has to stay the same otherwise. getSessionState still returns null rather than throwing when the value is not a FloatState. getValueOrZero still gives 0f for a null holder. createPreferences still uses the package name plus "_preferences" and still fails on the !! before setAppContext. I also rewrite the comments that mention H_2.

A test should pin down the following. createFloatState yields the given value, a velocity of secondValue, both time fields at Long.MIN_VALUE and isRunning false. copyFloatState with default arguments keeps the value, velocity, converter, both times in the right slots and the running flag. An explicit value and recordValue replace only those two fields. getSessionState returns null for a State holding something other than a FloatState. getValueOrZero returns 0f for null and the float value otherwise.